The RTK receiver class no longer builds. It still imports the poller and base connection from the old `link` and `relay` packages, and it still overrides and calls the old method names on the device base, the connection callbacks, the parameter store and the RTK source manager.

The serial driver it feeds already reports through the parameter store's current method. The receiver needs to compile against the current connection and callback interfaces and behave exactly as before. That means serial bytes go to the driver, commands go to the port, RTCM is forwarded, and connection state and parsed values reach the listener.

This receiver sits between a serial port, the RTK driver, an RTCM forwarder and a parameter listener. Today it overrides `onPacket` to write bytes to `serialPort` and `transform` to hand incoming data to `driver.feed` and return null. It overrides `sendCommand` to pass commands to the driver. `startConnection` builds a `Poller` with an `onStatus` callback, sets the `rtcmCallback` processor, opens it and calls `RtkSourceManager.replaceConnection(rtcmStream)`. The inner `ParamStore` implementation forwards `onPacket` and handles `onParamChanged`. For `jm_station` and `jm_gps` it routes data into `rtksParser`, and it forwards every other name to the outer listener. The RTCM forwarder implements `ByteProcessor.transform`.

The driver it feeds, `RtkDriver`, calls `listener.onParamValue(...)` on a `MavlinkConnection.ParamStore`. So the store's method is now `onParamValue`, and this class's override of `onParamChanged` no longer matches anything. The same goes for the other hooks. The poller and base connection probably live in `app.connection` now, next to `ConnectionCallbacks`. The device base, byte processor, listener and source manager probably use the new names: `sendToLink`, `passThrough`, `handleCommand`, `onData`, `onConnectionChanged`, `onRawData` and `setConnection`. I still need to confirm each of these against the declaring types before I rely on them.

I could add shim methods or keep deprecated aliases in the interfaces so this class keeps its old names. That would leave two vocabularies for the same hooks, and a stale override would just stop being called without any error. Renaming the overrides and calls here, and fixing the two imports, keeps `override` meaningful: the compiler will reject any name I get wrong. None of the bodies need to change. Writing to `serialPort`, feeding the driver and returning null, delegating commands, forwarding RTCM, and reporting connection state 2 then sending "mapping" on connect and 0 on close all stay as they are.

Some things need care. `owner.driver.sendCommand("mapping", "")` in `onConnected` and `driver.sendCommand(cmd, value)` inside the renamed `handleCommand` are calls to `RtkDriver`'s own `sendCommand`, which keeps that name. Those must not be renamed along with the override. In the inner store, the `else` branch must forward through the renamed `listener.onParamValue`, otherwise arbitrary driver replies would be lost. Raw data must still pass through `onRawData` to the outer listener. The return value of `passThrough` stays null, so nothing leaks past the driver.

A test should feed a complete RTCM 3 frame and a GGA sentence through `passThrough`. It should check that the frame reaches the station handling path and the sentence reaches `rtksParser.feedGps`. An unrelated reply such as "$STATUS,ok" should arrive at the outer listener through `onParamValue`. `handleCommand` should produce a "$CMD,value\r\n" write on the port. The connect and close callbacks should report "connection" as 2 and 0, and compiling the class is itself the first check.